MainActivity names some of its fields in ways that say nothing about what they hold. RL is the photo layout, ll is the dot that previews the brush size, and t_user is the text box where the user types a brush size. Anyone reading the seek bar listener or the brush-size OK handler has to go back to the view lookups to learn what these fields are. The logging in Globals also uses a meaningless tag. The fields and the log tag should be renamed so their names describe their purpose. Behaviour must stay exactly the same.

Today the activity looks up its views in onCreate and stores them in fields whose names come from nowhere. RL holds the view with id photoLayout. ll holds brushDot from the brush-size view, which is the visual preview of the brush. t_user holds the EditText with id username, and the comment there already admits it is the brush-size input. That EditText is used in two other places. The seek bar's onProgressChanged writes the progress into it. The dialog's OK handler reads its text into BrushSizePixelsString and tries to parse it. So t_user is really the link between dragging and typing, and the name hides that. In Globals, setData and setPaintColour log under the tag "fdgd", which makes those messages hard to find in logcat.

I will rename the fields to match what they hold: photoLayout, brushDot and brushSizeInput. Where possible I reuse the view ids, so the field and the layout line up. The view id username itself stays as it is. Renaming it would mean changing the layout XML and any other references to R.id.username, and that goes beyond a naming cleanup in this file. The comments that name t_user also need updating, both the note beside the listener's opening brace and the explanation inside onProgressChanged, so they don't point at a field that no longer exists. For Globals, I'll use the class name as the log tag.

t_user is public static, so code elsewhere may refer to MainActivity.t_user. Before I finish, I need to search the project for that and for any other uses of RL and ll. Nothing should change at runtime. A quick manual check is enough: move the slider, confirm the text box follows it, and confirm that pressing OK still applies the typed size.